The UI tests currently pull helpers from two places: the kedao Steps class and the Phone class. That forces mixed imports and qualified calls like Phone.front, and sets like settle(2000) take a magic wait argument. The tests should use one shared helper set, imported once, so each test file reads the same way.

Right now ExpertListTest statically imports Steps.* for toast(), param() and settle(2000), and it also imports Phone so it can assign Phone.front before driving the activity. Other tests are in the same state. StartTest manages the stub server itself and calls Phone.settle(). KedaoFragmentTest digs through the ViewPager adapter by hand. Having two helper homes is what causes the duplicated setup and the inconsistent calls.

I am folding everything into Phone, so every test gets a single static import, com.eltevan.aft.Phone.*. Then front = a replaces the qualified assignment. settle() without an argument replaces settle(2000), which probably means settle has to wait long enough for the search request to come back on its own. login now takes an explicit phone number. The other test files get the same import swap. In ExpertListTest, the assertions that pin the behaviour are unchanged: param("name") is "陈" and param("industry") is null once things settle.